The names in the game view and the sound code say the opposite of what the calls do. pauseGameThread only resets the popup, setSoundEnabled(true) silences sound, and isPaused2 is unclear. Callers misread them. Each name should say what the call actually does.

In the view, pauseGameThread, resumeGameThread and stopGameThread only forward to the GameThread's resetPopup, requestIntro and onIdle. None of them pauses, resumes or stops anything. onWindowFocusChanged calls SoundPlayer.setSoundEnabled(true) when focus is lost, which actually pauses the effects and the clock music. It also checks isPaused2, a name that does not say it means the game's own pause, as opposed to thread.setPaused. I will rename the wrappers to match the methods they forward to. setSoundEnabled becomes setSoundPaused, with its parameter renamed to paused. isPaused2 and setPaused2 become isGamePaused and setGamePaused.

I am not flipping the boolean to fit the old name. That would invert behaviour at every call site and risk sound playing while the window is unfocused. Renaming keeps the behaviour the same. The activity, SoundPlayer, GameThread and the tests that call isPaused2 all have to follow the new names. The activity's onCreate comment about pausing straight away also needs fixing. Tests only need to keep compiling and keep asserting the same pause states.